Service lookups still go through the old key constants on DataSourceHolder. Callers such as CreditCardBillObserver should resolve the credit card bill manager through the consolidated service key set, so every ServiceLocator call uses one consistent naming scheme and the old constants can be retired.

Today CreditCardBillObserver calls ServiceLocator.create twice with DataSourceHolder.CREDIT_CARD_BILL_KEY. It casts the result to CreditCardBillManager, first to store the response via setCreditCardBillInfo when no current period matched, and then to attach grouped transactions to the bill period list. Other callers are moving their lookups to a dedicated ServiceKeys holder; for example, ReflectiveServiceClient's payment service lookup now uses ServiceKeys.API_SERVICE. So this observer needs ServiceKeys.CREDIT_CARD_BILL for the same registration.

I am only swapping the key. The casts, the matchedCurrent check, the onRefresh call and the showResult call stay as they are. I still need to check that ServiceKeys.CREDIT_CARD_BILL is registered with the same factory that the old key was. If it is not, create may return something else or fail at runtime. A test should confirm that the lookup returns a CreditCardBillManager and that grouped transactions are still attached to the bill period list.